In the filter-data callback, the activity field that holds the filter data is called templateData, and the failed response's request is read through getRequest(). These names hide what the values are. The same confusion runs through related callbacks. The fields and accessors should say what they actually hold, so the response-handling code is easier to follow, with no change in behaviour.

Today, when the response is valid, BaseFilterDataCallback stores dataResponse.data on the activity as templateData. It then passes that same field to fillTemplateData and goes on to read the body stream. On failure it takes the ServiceRequest from getRequest(). Result codes 1 or 3 set the flag passed to the error path, and any other code passes false. The value stored is really the filter response, so I am renaming the activity field to filterResponse. I am also switching to the response's getResult() accessor, because the same renaming is happening in other callbacks, such as AgentTemplateLoadCallback.

This is purely a rename. The store-before-fill order, the result-code check and the stream handling all stay as they are. The activity class and the response class still need a look to confirm that filterResponse and getResult() exist under those names, and every other reader of templateData has to move too. A test should pin down that a valid response ends up on the activity's field and gets filled, and that codes 1 and 3 still set the flag.